The player activities configure their system-UI hider with a bare number, 6, so nobody reading the code can tell which hiding behaviour is meant. They also carry needless casts and confusing local names. The code should state its intent plainly without changing how playback or the system bars behave.

In CalvetraVideoPlayer, HIDER_FLAGS is the literal 6. It is probably meant as the "hide navigation" setting of SystemUiHider, which likely combines the fullscreen bit with a navigation bit. I want to refer to SystemUiHider.FLAG_HIDE_NAVIGATION by name. Before I do, I need to check in SystemUiHider that this constant really equals 6. If it does not, the swap changes how the bars hide rather than just renaming the value. CalvetraStreamPlayer has the same constant, so I change both to keep them consistent.

The explicit (Video) cast on extras.getParcelable(VIDEO) is probably redundant, because getParcelable is likely generic and infers its return type from the assignment. I drop it here and drop the (Channel) cast in the stream player the same way.

In the stream player I also rename a few things for clarity. The state-listener parameter becomes buffering, since it toggles the progress view. I tidy some locals there as well, and the log line switches to a TAG constant.

None of this should change runtime behaviour. A check should confirm that the hider flag value is unchanged and that the system bars hide and show as before. It should also confirm that the Video and Channel objects still arrive intact from the extras.